The store-registration screen opens the image picker for six slots: three store photos, the business licence and the two ID-card sides. It tells the results apart by bare numbers (257, 272, 273, 4096, 4097, 4112), and the same numbers are typed again in the result handler. Nothing ties each pair together, so a typo on either side quietly drops the picked image. The slots also don't use the request codes the app already defines for store images. Each slot should use the shared, named codes so the picker and the result handler always agree.

Right now each click case in the activity calls selectPhoto with a literal integer, and onActivityResult switches on the same literals to decide which ImageView to fill and which slot number to pass to uploadImage. The comment above the first click case already warns that every request code has to match a case in onActivityResult, or the picked image is dropped. That is exactly the kind of coupling that magic numbers make fragile. The values look like hand-picked bit patterns with no meaning of their own. Anyone editing one side has to remember to update the other, and nothing in the code enforces it.

The project already has ImagePickerHelper with REQUEST_CODE_STORE_1 through REQUEST_CODE_STORE_6. I'll use those constants on both the sending and receiving sides. I could instead declare private constants inside this activity, which would also remove the duplication. But the shared helper is where picker request codes are meant to live, and reusing it keeps this screen consistent with the rest of the app rather than adding a second set of names for the same idea. I'm keeping the mapping order as it is: iv_1, iv_2 and iv_3 map to 1, 2 and 3, iv_license to 4, iv_idcard_1 to 5, and iv_idcard_2 to 6. That keeps each case landing on mIv1 through mIv6 and on uploadImage slots 1 through 6 as before.

Using the constants as case labels means they must be compile-time int constants. I still need to confirm they are declared static final with literal values. If any two of them share a value, the switch will fail to compile with a duplicate label, which at least catches a collision early. Their numeric values may differ from the old literals. That doesn't matter here as long as both sides use the same constant. However, if this activity sits on a FragmentActivity, the codes probably need to fit in the lower 16 bits, so that is worth checking. I'm not touching the guards that skip iv_2 when mPhoto1 is empty and skip iv_3 when either earlier photo is missing. The RESULT_OK check, the Matisse.obtainPathResult call and the null or empty checks on photos also stay as they are.

No other file needs to change, assuming the six constants already exist. I should search the project for other screens that still pass these raw numbers to the picker and could switch later. I also want to look at whether anything else in this activity's onActivityResult uses a request code that might now overlap with one of the helper values.

A test should open each of the six slots in turn, return a fake picker result with one path, and assert that the matching ImageView is loaded and that uploadImage receives the right slot index. It should also confirm that an unrelated request code, or a non-OK result, leaves every slot untouched.